In the add/edit pet form, the breed cannot be chosen from a list. The form never learns the server's pet types and breeds, so only the built-in type chips appear and the breed has to be typed by hand. Owners should be able to pick a type and then a breed from the server's own lists, for example Cat and then Persian, and the saved pet should carry that breed. If the lists cannot be fetched, the form should still work as it does today.

Right now PetForm calls PetFormFields with null for breeds, so the shared fields always fall back to the hardcoded petTypes for the type chips, and breed selection has nothing to offer. PetFormFields already takes a Breeds? parameter, so the gap is that PetForm never fetches the data. I'll add a loadBreeds helper that fetches the types and breeds from the community pets breeds endpoint and builds a Breeds from them. PetForm will keep the result in remembered state, filled once from a LaunchedEffect.

The fetch can fail, and then the breed stays a typed field and the form must keep working. So I catch Exception and store null. I have to rethrow CancellationException, though, because the effect is cancelled when the form leaves composition, and swallowing that would break structured concurrency. For the type chips, PetFormFields should use the server's types when present. If breeds is null, or its types list comes back empty, it falls back to petTypes so the chips never disappear. The types value needs an unchecked cast to List<Pair<Int, String>>. I should check that the Breeds type declares types in a way that holds these pairs. While loading, breeds is null, so the form first shows the fallback chips and then switches. That is fine, but the ids in petTypes should match the server's ids, which I still need to check.

The end-to-end pet test should tap Cat, then Persian, then save. It should assert that the stored pet's breed is "Persian", which proves the breeds were loaded and the choice reached the server.